The navigation type behind `childSlotNavigation` and the main component's `navigation` goes by an unclear name, `lb6`, at every use. That makes the navigation wiring hard to follow. Every site should refer to the type by a meaningful name that reflects that it is stack navigation.

In ViewModelEventHandler, both branches read `viewModel.childSlotNavigation` into a local typed as `lb6`. One branch handles the route-point field with Notes state; the default branch handles the TransferDirection with WaybillSignatures state. Nothing about `lb6` tells a reader what it is. The dispatcher code shows what it is: it passes the same field as the receiver of the `pop` reference whose signature names `com/arkivanov/decompose/router/stack/StackNavigator`. That makes `StackNavigation` the honest name.

A local alias or a comment in this file alone would leave `lb6` everywhere else, so the type itself gets renamed. Every reference must follow: the field declaration and `new` call in WaybillFlowComponent, the `extends` clause of HandlerRegistry, the `navigation` parameter of MainComponent, and the locals in ResultCallback2, WaybillFlowLambda and ComponentDispatcher. Other spots probably exist and need a search. Behaviour should not change, so the existing flows are the test: they should build and navigate exactly as before.